On the 电网 learning home screen, the carousel header above the course list never shows anything. The featured-course images and titles are fetched, but nothing displays them or lets them be tapped. They should rotate automatically, and tapping one should open that course, so popular courses get surfaced.

Inside the JSON handler of Dianwang_LearningView, the loop over the featured items fills picurl and newtitle, and probably newsid too. Then it goes straight on to getCourse("0", enableDialog), and the viewFlow header is never given an adapter, so it stays empty. The lunbo package already has a ViewFlow and an ImageAdapter that other screens probably use. I'll reuse them rather than build a separate pager. ImageAdapter takes images, links, titles, ids and a per-item type. Here the link list is just picurl again, and every item is a course, so Collections.nCopies(picurl.size(), "course") gives the type list. I still need to check that "course" is the type ImageAdapter routes to the course detail with an "id" extra.

After setting the adapter I'll configure the flow to match the other carousels: side buffer equal to the item count, a 3000 ms time span, selection 3000 so it can scroll both ways, then start the auto-flow timer. A test should fetch the list header, click the carousel's selected view, and check that the started activity carries the expected course id ("102").